The draft callbacks store the user id in misleadingly named fields. DraftListCallback calls it loadMode, and DraftEditCallback calls it page and needs a comment to explain what it holds. Both should name the value for what it is, so the 401 token-refresh and retry paths are easier to follow and harder to misuse.

DraftListCallback keeps an int named loadMode. On a 401 it gets a fresh token using the stored password, and its ResultListener then hands that int to DraftListFragment.retryLoadBorradores. DraftEditCallback does the same kind of thing with a field named page, documented as the userId passed in from openBorrador. LoginRetryCallback forwards callback.page to retryOpenBorrador, and its comment has to explain that page means the userId. Because of these names, a reader could believe the retry is resending a mode or a page number. I'll rename both fields, and both constructor parameters, to userId. I'll also update the class Javadoc and the inline comments so the explanatory note is no longer needed.

This is a pure rename, and the values passed along stay exactly the same. Every reader of the public final fields needs to change with it: LoginRetryCallback, and probably other callers or constructors in DraftListFragment, which I still need to check. The compiler will catch any reference I miss. A test should confirm that the id given to each constructor is the one that reaches the matching retry method after a 401.